WaterApp exposes duplicate helpers that do the same thing. isLogin, isLoggedIn and getSession overlap with each other or with getLoginUser, and startLocation, addLocationCallback and requestLocation all call the same locate. Callers pick names at random, which makes the code harder to read and maintain. The wanted outcome is one name per operation, used the same way everywhere.

In EventFragment the login check uses WaterApp.isLogin() in two places. One is in the method that loads DbEvent rows, filtering by the logged-in user's account. The other is the early-return guard in getEventFromServer, which falls back to findDbEvent when nobody is logged in. isLogin and isLoggedIn are identical: both return user != null. I'm keeping isLoggedIn because it reads better, and dropping isLogin, getSession, startLocation and addLocationCallback from WaterApp.

Once those methods are gone, every caller has to move over or the build breaks. That includes this fragment, NewEventFragment, MyFragment, the location callers in NewPhotographActivity and ComplainActivity, and SyncLocationDataTaskForFirst, which switches from getSession() to getLoginUser(). Behaviour shouldn't change at all, since each replacement returns the same value or makes the same locate call. Keeping the old names as deprecated aliases would be gentler, but with so few callers a clean removal is simpler. The compiler checks this; a test would only confirm that logged-out users still get the local database fallback.